The error reporter answers to two names, ErrorReporter2 and an ErrorReporter alias pointing at it. ProductDetailViewModel still uses ErrorReporter2. Callers should use a single plain ErrorReporter name so it is obvious which class records non-fatal errors and breadcrumbs.

Right now ProductDetailViewModel imports reporting.ErrorReporter2. It calls ErrorReporter2.getInstance().recordException in two places: when fetching the K1 bonus credit fails and when fetching the trial notice fails. The failure is wrapped in a labelled Throwable and the code falls back to null or an empty string. In the reporting package, ErrorReporter is only a typealias for ErrorReporter2, so the codebase carries two names for one class. I am making ErrorReporter the real class, with the same getInstance() and recordException entry points, and dropping the ErrorReporter2 name. Every file that imports ErrorReporter2 therefore has to move over.

In this file the change is only a rename of the import and of the two call sites. CancellationException is still rethrown, and the getOrNull and getOrDefault("") fallbacks stay as they are. A compile check should confirm no ErrorReporter2 reference remains anywhere. A test should confirm that a non-cancellation failure still yields null and an empty string, and that cancellation still propagates.